The DI module that saves the staggered grid's scroll position and binds the sign-out action relies on opaque types and fields, so nobody can tell what it saves. It should read in terms of the real Compose grid state. The sign-out binding should be requestable by its interface.

Right now the saver lambda takes a u_2 and an o0_2 and stores value.c.b and value.c.d. The comment calls these the index and offset arrays, but the names say nothing, so I can't confirm what the pair really is. The underlying types are SaverScope and LazyStaggeredGridState. The public properties that describe the scroll position are firstVisibleItemIndex and firstVisibleItemScrollOffset. I'll save those two as a list, same order as before, index then offset. I'll update the comment to say we keep the first visible item's index and its offset, not arrays. Going through the public API means I don't need the invisible-member suppression that the sibling factories need for internal Saver APIs.

The factory binding currently registers SuspendActionAdapter under its own class. Callers probably inject SuspendAction, so I'll declare the factory as factory<SuspendAction>, which also needs an import. The matching restore side should still be checked so it reads the list in the same order. A test should round-trip a grid state scrolled to a known index and offset and resolve SuspendAction from definitionTwo.